The helper classes in com.bytedance.bdtracker that the activities, fragments and views call have short, meaningless names. Call sites like the status-bar setup, the cleanup in onDestroy and the screen-URL builder give no hint of what they do, which makes the screens hard to read and maintain. Each helper should have a name that says what it does, and app behaviour must stay exactly as it is.

In BaseActivity, three opaque classes carry real work. When isImmersiveStatusBar() is true, onCreate calls cxn.a(this, false) after ButterKnife binding. onDestroy calls cxl.a(this) just before super.onDestroy(). getScreenUrl builds "xmaili" + cyi.b + "://" and then appends page_url or the title. A reader can't tell what any of these do without opening them. From how they are used, I'll name them ImmersiveStatusBar, InputMethodLeakFixer and ProductIdConstants. The same treatment applies across the package: cxi, czb, dad, dcc, dce and faa become PickedImageUtils, PictureSourceDialog, RequestHeaderHelper, WebViewHelper, ActionBarMenuBuilder and AdSdkVersion.

I'm renaming only the classes and leaving the members a and b alone. Renaming the methods too would touch far more call sites. It would also mean confirming what every overload means, and that is better done as a separate step. Because this is a pure rename, every caller has to move at the same moment. That includes CommonWebViewActivity, MessageCenterFragment, MineWithdrawLayoutView, AboutusActivity and LoginActivity, plus a Javadoc in LoginActivity that names dad.b, along with anything else that imports these classes. I'll search the whole project so no stale import or comment is left behind. A test should pin down that getScreenUrl still returns the same string for the html, title and neither cases. Beyond that, a clean build with no references left to the old names is the real check.